In the boleto printing class, the payer's postal code is held in a local variable named `cep1`. Every other payer field uses a descriptive `...Sacado` name, so this one is unclear and inconsistent. It should be renamed to match its neighbours, with no change in behaviour.

The method reads "boleto/sacado/cep" from the document with `getTextContent` and stores it in `cep1`. Much later it passes that value to `boletoBean.setCepSacado` and writes it to the debug log. The fields around it, such as `ufSacado`, follow the pattern of field plus "Sacado". `cep1` does not, and the trailing digit hints at a second CEP that doesn't exist. Because the assignment and its use sit far apart, a reader has to search to learn what `cep1` holds. Renaming it to `cepSacado` makes it match the setter and the other payer fields.

This is a plain local rename inside one method. I need to change the declaration and both uses, the setter call and the `LOGGER.debug` line. I still need to check that no other local in that method is already named `cepSacado`. The logged message text and the value passed to the bean stay exactly the same, so no test behaviour changes. Existing printing tests only need to confirm that the CEP still reaches the bean.